When a comment has more than five sub-comments loaded, the follow-up fetch for more replies is anchored on the fifth sub-comment, not the last one loaded. Replies after the fifth are probably fetched again or shown twice. The anchor should always be the last loaded sub-comment, whatever the count.

In the add-comment handler of NormalCommentActivity, the code gets the NormalCommentModel1_9 at addCommentPosition and picks comment_sub_id from its getSonCommentModel1_9s() list. If the list is null or empty, the anchor stays "". If the size is greater than 5, it takes get(4), the fifth item. Otherwise it takes the last element. So with 7 loaded the anchor is index 4, although the later items are already present. The next fetch then probably starts too early. The fixed index seems to assume the list never grows past five, and that no longer holds.

The simplest fix is to use size() - 1 in the greater-than-5 branch. Both branches then give the same result. I keep the if/else as it is to make a small change, though merging the branches would be cleaner. The null or empty guard still keeps the anchor "". I also update the comment above the code to say it is always the last item. A test should check that 7 items give index 6, 3 give index 2, exactly 5 give index 4, and none give "".